Several service and controller methods name their parameters after unrelated entities, left over from copied code. In the activation-code service, `insert` and `edit` take an `NftActivationCode` called `slideshow`, and its interface does the same. Similar mismatches exist elsewhere: `ballBankCard` for a wallet, `bingoConfig` for other configs, `ballSlideshowRequest` for a plan. Anyone reading the code first has to work out what the object really is. Each parameter should be named for what it holds, so the methods read correctly. Behaviour and method signatures must stay exactly the same.

In the activation-code service, `insert(NftActivationCode slideshow, BallAdmin ballAdmin)` does everything through `slideshow`. It rejects the request with "生成参数不能为空或者0" when nums or counts is null or zero, or when the effective time is blank. It raises nums below 5 to 5. It works out `timeBegin` and `timeout` from the effective date and falls back to today's window if parsing fails. Then it loops `getCounts()` times and builds codes with `UUIDUtil.getRandomUsernameNoChar(getNums())`. `edit(NftActivationCode slideshow)` simply passes the object to `updateById`. Nothing about slideshows is involved. The name is a leftover, and it makes the existing comments, which talk about nums, counts and the effective date, harder to connect to the code.

The fix is a pure rename to `activationCode`, applied to both methods and to the matching declarations in `INftActivationCodeService`. I could also rename the builder local `save` and the flag `save1`, which are awkward too. But `save` as a local sits next to the inherited `save(...)` call, and changing more than the misleading parameter widens the change without fixing anything a reader trips over. So I'll limit it to the parameter. The same approach applies to the sibling files with the same problem: `NftBingoPlayerServiceImpl` becomes `bingoPlayer`, `NftDetectionServiceImpl` becomes `detection`, `BallWalletServiceImpl` becomes `wallet`, the two config services and `BallSafeConfigServiceImpl` become `config`, and `NftPlanController.add` becomes `plan`.

The edge cases are about the rename itself. The new name must not shadow a field of the class or clash with a local in the same method. Inside `insert`, the only locals are `timeout`, `timeBegin`, `i`, `j`, `save` and `save1`, so `activationCode` is free there, though I should still check the class fields. Parameter names are not part of a Java method's binary signature, so callers need no change. The exception would be something that binds by parameter name. In `NftPlanController.add`, the argument is bound through `@RequestBody`, which does not depend on the name. I should still search for any reflection or `-parameters`-based binding around these services before assuming it is harmless. Every use has to be renamed inside the same method. A missed one would either fail to compile or, worse, refer to some other identifier that happens to share the old name.

Beyond that, the comments that sit next to the renamed code should stay as they are. They describe behaviour, not the parameter name, and that behaviour does not move. The interface Javadoc "批量生成激活码" stays unchanged.

A test should show that nothing observable changed. `insert` should still return the failure message for null or zero nums or counts and for a blank effective time. A nums below 5 should still come out as 5. A valid date should still give a createdAt at the start of that day and a timeOut at that start plus 86400000 minus 1. An unparseable date should still fall back to today's bounds. `edit` should still return whatever `updateById` returns. Running the existing suites for the other renamed services, plus a compile of the whole module, would confirm the rest.